Permission checks and requests across the app's screens go through several project-local helper wrappers. These wrappers differ in package and method names from screen to screen, and some carry unclear names. In this home screen, the location permission check, the request, and the rationale decision after a denial should use the standard AndroidX calls directly. That way the permission flow behaves the same everywhere and is easier to follow and maintain.

Right now this screen imports compat.PermissionHelper and compat.ContextColorHelper. requestLocationPermission calls PermissionHelper.requestPermissions with requiredPermissions and permissionRequestCode. hasLocationPermission loops over requiredPermissions and returns false as soon as ContextColorHelper.checkSelfPermission reports one of them not granted. In the result handler, only grantResults[0] is inspected and requestCode is not compared. If that first permission is denied and PermissionHelper.shouldShowRationale is false, the code treats it as "don't ask again" and builds an Intent. The comment there says this sends the user away because the system prompt won't appear again. A class named for colors doing a permission check is confusing, and other screens use different helper packages with different method names for the same thing. I'll call ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission directly. I won't keep or unify a wrapper, because the AndroidX calls already cover older API levels.

This should be a pure call-site swap with the same arguments. The first-result-only check and the ignored requestCode stay as they are, since changing them is outside this task. Whether the compat helpers behaved identically still needs a look. If they did anything extra, that extra behavior is lost. Once no screen imports the old helpers, they can probably be removed. A test should confirm that hasLocationPermission is false when any single permission is missing. It should also confirm that a denial with no rationale still takes the settings-intent branch.